The UPI pay amount watcher, like several other watchers and callbacks that read and update their host activity, copies the activity reference into a throwaway local (for example `a` or `act`) before using it. This adds noise and makes the code harder to read. Each of these classes should use its `activity` field directly, with the computed values, rounding and empty-field handling exactly as they are now.

In `UpiPayAmountWatcher`, after the input is normalised, the method assigns `activity` to a local `UpiPayActivity a` and then goes through `a` for everything. It checks that `etAmount` is neither empty nor "0" after trimming, parses it, and computes the fee as amount × `feePercentage` / 100 at 9 decimals. It then divides amount plus fee by `conversionRate` at 9 decimals, HALF_UP, and writes the result into `etInGyre`. Otherwise it clears `etInGyre`. The local adds nothing. It is assigned once, it is never reassigned, and it is just another name for the field, so every `a.` can become `activity.`.

I'm making it a pure rename and not a larger change, such as pulling the repeated `etAmount.getText().toString().trim()` into a variable or moving the arithmetic into a helper. A narrow change keeps behaviour provably identical. The BigDecimal scales, the rounding mode, the "0" check and the swallowed exception all stay as they are. The same pattern appears in `BuyAmountWatcher`, `BuyRateHandler`, `BuyFromUsdtBalanceCallback` and `SellPriceCallback`, and the remaining parts of `SellPriceCallback` still need to be gone through. I'll apply the same mechanical substitution in each so they read consistently.

Because the field is used directly, I need to confirm that `activity` is the same field the local copied from in each class, so that nothing now resolves to a different object. Tests should pin the existing outputs. For UPI pay, 100 at 2 percent with a rate of 80 should give 1.275000000, and input that trims to "0" should clear the converted field. For buy, amount 100, fee 2 and price 0.5 should give 196.000000. A zero price in the buy watcher should leave the coin field unchanged.